The playlist adapter does not compile against the real RecyclerView and Picasso APIs. It reads the row's view type through an unclear `x()` call and chains unclear `k(...)`/`l(...)` calls on Picasso. It also checks rows against `SectionType`, which is probably not the row view-type enum the other home adapters now use. Playlist rows should again build and bind correctly, with the artist placeholder and a 200×200 cover.

Right now `onBindViewHolder` decides whether a row is a playlist cell with `SectionType.values()[vh.x()] == SectionType.VERTICAL_LIST`, and `onCreateViewHolder` uses the same `SectionType` mapping on `viewType`. Neither `x()` nor the Picasso `k(R.drawable.placeholder_artist).l(200,200)` chain is a readable API call. From context they can only mean the holder's item view type, a placeholder, and a resize. I'll switch to `getItemViewType()`, `placeholder(...)` and `resize(200,200)`, and read ordinals as `RowViewType` in both methods. That keeps create and bind on one mapping, so the `PlayListViewHolder` and `PlayList` casts still pair up. `HomeAdapter2` needs the same Picasso and view-type cleanup, and `MediaAdapter`, `SearchAdapter` and similar classes need the same Picasso cleanup, so I'm doing them together.

I considered an `instanceof PlayListViewHolder` check, like `MediaAdapter` uses. I'm keeping the ordinal comparison because it mirrors `onCreateViewHolder` and the existing comments rely on it. The risk is that `values()[...]` throws `ArrayIndexOutOfBoundsException` for an out-of-range type. So the view types `HomeAdapter` returns probably need a look to confirm they are `RowViewType` ordinals. A test should pin down two things. A `VERTICAL_LIST` row inflates `playlist_cell` and gets the follower-count text plus a cover request with `placeholder_artist` resized to 200×200. Any other type falls through to `HomeAdapter`.